Several Robolectric test classes each carry their own private `text(activity, id)` helper that casts a view to `TextView` and returns its text as a string. The copies are identical, and each class also imports `TextView` only for that helper. The duplication is noise, and it makes fixing or extending the helper harder. The wanted outcome is that every test reads a view's text through one shared helper on the common screen utilities, alongside `tap`, `texts` and `user`. Test behaviour and the asserted values stay unchanged.

Right now this security test, and also the rank, square detail, note detail and notify setting tests, each declare a private static `text(Activity, int)`. It finds the view by id, casts it to `TextView` and returns `getText().toString()`. The tests already route nearly everything else through the shared `Screens` class: `tap`, `texts`, `user`, `run`, `follow`. This one helper is the odd one out. It was probably copied from file to file as each test needed it.

I'll have `Screens` expose a public static `text(Activity, int)` with the same body. Every call site then becomes `Screens.text(...)`, each private copy goes, and so does each `android.widget.TextView` import that only the helper used. In this file, `View` and `RecyclerView` are still used elsewhere, so those imports stay. I'm not adding an overload that takes a `View`. No call site needs it, and some tests pass `Activity` in one form and `android.app.Activity` in another; both resolve to the same type, so a single `Activity` signature covers every caller. Before adding the helper I still need to check that `Screens` doesn't already have a `text` method with a clashing signature.

The behaviour has to stay identical. A wrong id or a non-`TextView` still throws the same NullPointerException or ClassCastException it does now. No new assertion is needed, because the existing ones act as the check: every `assertEquals` on a status label, counter or button text must still pass with the same expected strings. The remaining files that carry their own copy get the same treatment.